Fragments under MainActivity apply window insets in several different ways. The sharing options screen calls one helper, while other screens call different helpers or adjust views by hand. Inset handling should be consistent across screens, so padding around the system bars behaves the same everywhere and is easier to maintain.

Right now SharingOptionsFragment, in its view setup, calls InsetUtils.applyInsets(mainActivity, view) from the v9 package. It only does this when the hosting activity casts to MainActivity. Other screens use other helpers, such as MainActivityViews.prepareFragmentView or ViewUtils.adjustForActivity. So the same job is spread across several helpers, and they may not agree on how bottom padding follows the system bars.

I'm moving inset handling into one helper, insets.WindowInsetsUtil.applyInsets(view, activity). It sets a MultiCallback as the view's insets listener and then requests insets. This screen just swaps the import and the call, noting that the argument order is now view first. The null check on mainActivity stays as it is, so hosts that aren't MainActivity still get no inset handling. The sharing invitation fragment, the preference base class and the add-map-source list change the same way. Whether InsetUtils can be deleted still needs a check for remaining callers. A test should confirm that the fragment's root view gets bottom padding that tracks the insets, and gets none when hosted outside MainActivity.